The vertical list of free items only ever shows the first batch the server returns. It reads the pagination flag and turns on load-more when the server says there are more items, but pulling up fetches nothing new. Every request replaces the whole list, and the model cannot ask for a particular page. Users should be able to scroll down and load later pages, with each page added below the items already shown. Other screens that use the same model should still get the first page as before. A failed request should also not break the list.

Today getFreeList takes no arguments and sends a GET to ProtocolConst.AIGAOFREE. On succeed == 1 it clears aigaofrees and refills it from data, so there is only ever one page. It forwards the callback's url to OnMessageResponse. It also calls jo.optJSONObject without checking jo, so a failed request with no body probably throws a NullPointerException inside the callback. PresentVerticalActivity already reads paginated.more and enables load-more, but it sets no IXListViewListener, so the pull does nothing.

I'll give getFreeList a page parameter. Because this is a GET with no form body, the pagination object goes in the address. I'll add a url-encoded json parameter holding page and SessionModel.PAGE_COUNT. The model keeps a public page field, updated only when a response succeeds, so a failed load-more can be retried with page + 1. Only page 1 clears the list; later pages append. The callback url now carries the query string, and listeners probably compare it with the endpoint constant. So I'll report ProtocolConst.AIGAOFREE to OnMessageResponse instead of the raw url. The base callback still runs first, and a null jo returns early and leaves the list as it was.

The callers need updating. PresentActivity and PresentVerticalActivity both call getFreeList(1). PresentVerticalActivity implements XListView.IXListViewListener and registers itself with id 1. Its onLoadMore asks for aiGaoFreeModel.page + 1. onRefresh stays empty because pull-to-refresh remains off. A test should check three things. First, the request for page 2 carries page 2 and the page count. Second, page 2 items are added after page 1 items, while loading page 1 again replaces the list. Third, listeners see the bare endpoint, and a failed request leaves both the list and page unchanged.